Touches just above or left of the board, within less than one cell, are treated as hits on the first row or column. On triangular boards the same happens in the left half-cell of odd rows. Such touches should land on no cell.

The method turns a touch position into a board cell by dividing the offset from offsetx/offsety by stone_size and casting to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. A touch up to one stone_size outside the top or left edge therefore passes the p.x<0 / p.y<0 check and selects a cell on the edge. On a triangular board the odd rows are shifted by half a cell, and the same truncation sends the empty half-cell at their left end to column 0.

I am switching all three computations to Math.floor before the cast. Negative fractions then become -1 and fall to the existing bounds check, which returns null. Positive values round the same way as before, so hits inside the board do not change. When p.y is -1, Java gives -1 for p.y%2, so the triangle branch is skipped, but the bounds check rejects the row anyway. Tests should check that a touch at a small negative offset returns null, that a touch in the left half-cell of an odd triangular row returns null, and that normal in-board touches still map to the same cells.